Dropping repository resources onto a graph editor always reports the drop as failed, even when elements are imported. Separately, a nested observer update clears the editor's re-entrancy guard early, so the outer update is no longer protected. Both should behave correctly.

The transfer handler's import path loops over the dropped ModelIDs. It calls importResource for each resource that canImportResource accepts, ignores each result, and then returns false unconditionally. Swing reads that false as a failed drop, so the drag source and any move semantics act as if nothing happened. importResource already returns a boolean, so I will OR the results together and return true if any resource went in. If nothing qualifies, the result stays false.

In update, the try/finally wraps the check on updating. A re-entrant call that arrives while updating is already true skips the body, but its finally still sets updating to false. That clears the guard while the outer call is still running, and later nested notifications then get processed. I will move the check outside the try, so only the call that set the flag resets it. A test should confirm that a nested update leaves updating true until the outer call ends, and that a drop returns true when at least one resource is imported.